The EGL helper classes in the gl2jni package (the window surface factory, the context factories, the config choosers and the renderer) implement the package's own look-alike interfaces rather than the platform's GLSurfaceView callback types. That means they cannot be passed to anything expecting Android's GLSurfaceView interfaces. They should implement the standard platform callbacks with unchanged behaviour, so they plug into the normal GLSurfaceView setup.

Today WindowSurfaceFactory implements the package's SurfaceFactory and overrides createSurface and destroySurface. Its peers follow the same pattern: ConfigChooserBase and GL2JNIConfigChooser implement ConfigChooser, ExtraContextFactory and DefaultContextFactory implement ContextFactory, and GL2JNIRenderer implements GLRenderer. The method signatures already match Android's GLSurfaceView interfaces except for one name. I'll switch each class to android.opengl.GLSurfaceView's nested type (EGLWindowSurfaceFactory, EGLConfigChooser, EGLContextFactory, Renderer) and rename createSurface to createWindowSurface so it matches the platform interface. The bodies stay untouched. The window factory still keeps view.surface and slot 0 of view.surfaces in step. It still stores the created surface even when checkEglError reports an error, and destroySurface still clears view.surface after eglDestroySurface.

I'm not keeping the local interfaces and adapting, because wrapper classes would add indirection with no benefit. Other code still needs a look: any caller that invokes createSurface or types fields as SurfaceFactory, ConfigChooser, ContextFactory or GLRenderer has to move to the platform types. That probably includes the view's setup code and the GL thread that calls these hooks. The local interfaces are probably dead once nothing references them. A test should confirm the factories are accepted where GLSurfaceView types are expected, and that createWindowSurface and destroySurface still update view.surface and slot 0 of view.surfaces as before.